Long-press coordinates on the map are shared across every gesture detector instance because the down position lives in the companion object. With more than one map view, one view's touches can report another's position. Each detector should report its own touch-down point.

Right now `downX` and `downY` are private vars in the companion object of `MapGestureDetector`. They are effectively static, so every detector writes to and reads from the same pair. The handler that processes `LONG_PRESS` reads those shared values and passes them to `onLongPress`. If two maps are active, or a second detector is created, a down event on one can overwrite the point that the other's pending long press then reports.

The fix is to make the down position instance state, next to `lastX`/`lastY` and the other per-gesture fields. The handler already gets its detector through `detectorRef`, so it can read `it.downX` and `it.downY` from that instance. This keeps the weak-reference pattern intact instead of making the handler an inner class. The constants and timeouts in the companion stay there because they really are shared. Wherever the down position gets assigned, probably in the touch handling, it should resolve to the instance fields, but that still needs a check. A test should create two detectors, press down on each at different points, and check that each long-press callback reports its own coordinates.